Turning the screen while browsing wallpapers leaves the launcher's grid empty, because the recreated fragment no longer knows which list to show. The grid should come back with the same category's wallpapers, and the title should stay on that category. Taps on a cell should then open the viewer on the right wallpaper.

Right now WallpaperFragment keeps URL and CALLING_FRAGMENT only in fields, which the two-argument constructor sets. When the framework recreates the fragment after a configuration change, it uses the empty constructor, so both fields are null. The empty constructor's comment even says the grid then has no items and no tap can occur. The fix the framework expects is the arguments Bundle, because it saves that Bundle and hands it back to the recreated fragment. So the constructor also puts both values into a Bundle under "URL" and "callingFragment" and calls setArguments. In onActivityCreated I read them back when getArguments() is non-null, before the image loader and adapter use them. I keep the field assignments in the constructor, which is harmless, and keep the lint suppression. Moving fully to a newInstance factory would be cleaner, but it would mean changing every caller.

The activity title is a separate concern. MainActivity needs to save it in onSaveInstanceState and restore it in onCreate. A test should recreate the launcher after picking City, check the title, wait for the grid to fill, and then open the viewer from it.